The screen offering the two choices (4k and 3Gp) is hard to read and maintain. It extends a base class with an unclear name, drives its "Please wait" progress dialog through single-letter calls and a bare field, and routes navigation and screen setup through helpers whose names do not say what they do. The same pattern repeats in the follow-up screen and in the start screen. I want this screen on the standard AndroidX activity base, the progress dialog driven through its named API, and navigation and setup expressed as ad-related helpers. Behaviour must stay the same: the dialog, the 1500 ms delay, and the A1 extra of 1 or 2.

Today Second_Act extends f_2 and holds a StartNavigator. In onCreate it calls ThemeHelper.apply and builds the navigator. Each of the two text views, four_k and three_gp, plays the click_zoom animation when tapped and creates an e_2 dialog. It configures the dialog with c(1), b("Please wait") and f = 100, then shows it with d(). A Handler then waits 1500 ms, closes the dialog with a(), and starts Third_Act through navigator.start with A1 set to 1 or 2. None of these calls says what it does, so anyone reading the flow has to guess.

My reading of e_2 is that it is the KProgressHUD progress dialog. b sets the label, the f field is the max progress, d shows it and a dismisses it. c(1) probably picks the spinning indeterminate style. So I am switching to KProgressHUD.create and calling setStyle(SPIN_INDETERMINATE), setLabel, setMaxProgress(100), show and dismiss. The style mapping is the piece I am least sure of. I want to compare it on a device against the current spinner. In the same way, f_2 becomes AppCompatActivity. The navigator becomes an InterstitialAdManager whose launchWithInterstitial takes the intent, and ThemeHelper.apply becomes NativeAdHelper.loadFacebookNativeAd(this). These names say that navigation goes through an interstitial ad and that onCreate loads a native ad.

I could have kept wrapping the unclear classes and only renamed locals. That would leave the odd base class and the letter-named methods in place, and the cost of reading them is the whole problem. Third_Act and First_Act use the same pattern, and Act_Of_Setting has the same kind of unclear action-bar and color calls. So all of these screens have to move together onto the named APIs. Otherwise some screens would end up on the new helpers and some on the old ones. First_Act also holds a static interstitialHolder, which should go once the manager owns the interstitial.

I am keeping behaviour otherwise as it is. Both handlers still post their launch 1500 ms after the tap. The comment about every tap posting its own delayed launch stays accurate, because I am not touching that logic here. The navigation bar color is still set before the native ad load, and the A1 values 1 and 2 do not change. Third_Act reads those values to choose between its 4k and 3Gp text. One thing still needs a check: that launchWithInterstitial actually starts the intent when no ad is ready, the way navigator.start did. Otherwise the choices would dead-end.

A test should tap four_k and confirm that a "Please wait" HUD appears and is gone after about 1500 ms. It should also confirm that Third_Act starts with A1 equal to 1. The same test for three_gp should find A1 equal to 2. The launch should go through the interstitial manager, and it should still happen when no ad is loaded.